The upload result callback in the editorial review flow is still written against unclear types: `d_2` for the call, `z` for the response, `resp.c()` for the success check, and a presenter interface named `View2`. This makes it hard to read and out of step with the rest of the code, which uses Retrofit's `Call` and `Response` and the presenter's `View` interface. It should use those types, and its behaviour should stay the same.

Today `UploadResponseCallback` extends `ApiCallback`, holds an `uploadId` and an optional listener typed as `EditorialReviewPresenter.View2`, and overrides `onFailureImpl(d_2, Throwable)` and `onResponseImpl(d_2, z)`. A response counts as a success only when `resp.c()` is true, and then it calls `reportResult(true)` before notifying the listener. Any other response is handled like a failure: `reportResult(false)` first, then the listener. The names `d_2`, `z` and `c()` are unclear. The code really means Retrofit's `Call` and `Response`, with `isSuccessful()` as the check, so I'll import `retrofit2.Call` and `retrofit2.Response` and rename to match.

I'm keeping the control flow as it is: report the result first, then notify the listener only if it isn't null. The code comment about non-successful responses also needs to name `isSuccessful()`. Switching the listener to `EditorialReviewPresenter.View` means every place that constructs this callback has to pass a `View`. The overridden signatures must match what `ApiCallback` now declares, so that base class probably needs a look too. A test should confirm that a successful response reports true and notifies the listener, that a response that isn't successful, or a thrown failure, reports false, and that a null listener doesn't crash.